The photo editor test helper hands back the editor while its first-opening guide still covers the screen. Real users tap that guide away before doing anything. Tests should open the editor the way a user meets it, with the guide dismissed, so later taps reach the real controls.

Today the helper taps the picker's right button and waits for the next started activity. It clears the device media rows and returns the EditPicVideoActivity that Screens.started builds. It never deals with the guide the editor shows the first time it opens. Other tests now tap through tapShown, which probably checks that a view is really shown and reachable. With the guide still overlaying the editor, taps on the themes, the music selector or the export button would miss. This is also likely why tests elsewhere no longer wrap their targets in Screens.shown.

So I keep the editor in a local, tap away its guide with Screens.tap on Screens.guide(editor), and then return it. Doing it once here covers every caller of this helper. I am not handling the guide in each test. EditPicStoryActivity needs the same step where PictureToolsTest opens it. Screens.guide should fail loudly if no guide appears. The tests should show that theme, music and export taps now reach their controls.